The release notes dialog loads its phone image through types and methods with unclear short names (`c_2`, `d_2`, `.v()`, `.w()`, `.A()`, `.u()`, `.d()`). That makes it hard to tell which caching and display settings apply. The same pattern appears in several other screens. I want this dialog to use the image loading library's readable API so it is easy to maintain, without any change in what users see.

Right now the dialog gets a `d_2` loader from `SessionInformation.getSingleton().getConfiguredImageLoader()`. It builds a `c_2` options object through `c_2.b_2` with `v(true)`, `w(true)` and `A(true)`, then finishes with `u()`. It calls `d(...)` with `getImagePhone()` only when that value is non-null. The other adapters are moving to the Universal Image Loader names, with `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build` in the same builder positions. So the three flags here probably mean the same thing. I switch the dialog to `ImageLoader` and `DisplayImageOptions.Builder` in the same way, and `d` becomes `displayImage`. I don't wrap the old names in a helper, because that would keep the unclear API alive. I also don't add the placeholder drawables that some adapters use, since this dialog never set any.

The null check on the phone image stays as it is. A missing image still skips loading, and the title and description are still filled. `getConfiguredImageLoader()` has to return the library's `ImageLoader` type for this to compile. That needs a look alongside the other callers that change with it. A test should check two things. A null image leaves the image view alone but still shows the text. A non-null URL reaches `displayImage` with memory caching, disk caching and EXIF handling all enabled.